In the order checkout screen, two fields have confusing names. The list of the user's delivery addresses is called `address`, and the address currently chosen for the order is called `addres`, which looks like a typo of the first. In the address-picker result handler, a local variable also named `address` hides the list field. Reading or changing this code makes it easy to use the wrong one. I want the list and the chosen address to have clear, distinct names, including in comments. Behaviour must stay exactly the same.

The activity keeps two related private fields. `address` is a `List<Address>` filled from `order_new.getAddress()` when the order data loads. `addres` is a single `Address`. The load loop sets it to the list entry whose id matches `order_new.getAddress_id()`, and the activity then shows its consignee name, mobile, and province/city/county/street. In `onActivityResult`, when request code 200 comes back with result 202, a `MyAddress` is read from the intent into a local variable also called `address`. Its id, area id, name, mobile and street are copied into `addres`, `addressId` is updated from it, and the views are refreshed.

The problem is only about naming. A list with a singular name sits next to a single object whose name is that word with one letter missing. In the result handler the local `MyAddress address` also shadows the list field, so three things share nearly the same name. Nothing is broken today, but the next edit could easily write to the list when it meant the chosen address, or the other way round.

One option is to rename only the local `MyAddress` variable, which would end the shadowing. That leaves the singular-plural confusion and the `addres` misspelling in place. I would rather fix the fields themselves: `addresses` for the list and `selectedAddress` for the chosen one. Once the field is called `addresses`, the local `address` in the handler no longer hides anything, and inside that block it reads naturally as "the address that came back". The view fields `addres_name` and `address_phoneNumber` have their own naming oddities, but they are separate identifiers, probably tied to layout lookups, so I am leaving them alone to keep this change focused.

Both fields are private, so only this class can refer to them. I still need to search the whole file for every use of `address` and `addres` outside the parts I know about, so that each one ends up on the right new name. I must not rename the local `MyAddress` variable by mistake. The comment in the result handler says fields are copied "into addres", so it has to name `selectedAddress` now.

No behaviour changes, so a test only has to confirm that everything still works as before. After loading an order, the shown consignee, mobile and full address should match the entry whose id equals the order's address id. After picking an address with result 202, the name and mobile views and `addressId` should reflect the picked address's id, name and mobile, and a null street should still be shown as an empty string.